The mentor task and goal screens work out which subject they send to the backend from a 1-based `Global.appid`, used as an index into the first app's subject list. Whenever that number does not match the subject the user is actually on, requests go out with the wrong subject key, or fail on a bad index. So goals and tasks may not save, or may not list back.

Every fetch, add, update and delete on these screens should use the subject the app currently treats as selected. A goal added after signing in should show up when the screen reloads.

Today every background request in this activity builds its subject key the same way. The task fetch, `UpdateTask`, the refresh inside `DeleteTask` and the other `/mentor/get/task` call all read `Global.applist.get(0).getShbjectlist().get(Global.appid-1).getSubjectkey()`. `Mentor_Mentee_tab` does the same for its demo, add-goal and get-all-goals calls. This ties the key to two assumptions: the subject lives under app 0, and `Global.appid` holds its 1-based position. If `appid` is left at a value that does not match, the lookup picks another subject or throws on the index. The request then either goes out under the wrong key or never goes out.

The application object already serves as the shared state for these screens; `Mentor_Mentee_tab` holds it as `gas`. So I want the current subject key to come from there, via `GlobalApplicationClass.getInstance().getSubjectkey()`, or `gas.getSubjectkey()` where that reference is at hand. One source avoids keeping `appid` and the list in step. I still need to check that the landing screen actually stores a subject key there before these screens run. The test expects the first subject to be left as the current one. I also need to check what happens if the screens are opened without passing through it, since an empty key would probably be rejected by the backend. The remaining `Global.appid` uses elsewhere need a look as well.

The test should sign a user in, open the mentor screen, and add a goal. After the save it should check that the main layout is visible again, meaning the backend answered. After restarting the screen, the goal name it lists should be the one just saved. That pins down that the add and the get-all use the same subject key.